The buffer pool's configurable buckets are hard to follow. ByteBufferPool owns the pooled sizes, but the per-bucket arrays and their fill counts sit on two other classes, BufferPoolHolder and BufferPoolCounts. Every acquire, release and configure path reaches into both. I want the pool to own all of its bucket state so it can be read and reasoned about in one place. Acquire, release and reconfigure must behave exactly as they do now. The caret-position script handler in the same file should also read the definition field under the name the rest of the code now uses for it.

Today ByteBufferPool keeps pooledSizes as its own static field, but the bucket arrays live in BufferPoolHolder.pools and the fill levels in BufferPoolCounts.poolCounts. The acquire path first checks BufferPoolHolder.pools for null. It then scans pooledSizes in order and takes the first bucket whose size matches, or is larger when allowLarger is set, provided its count is above zero. The slot it pops is nulled. If nothing is pooled and allowLarger is set, it allocates a fresh array of the first bucket size that is at least the request and whose bucket still has room. Each release variant falls through the small, medium and large checks to the same loop, which stores into the exact-size bucket while its count is below the bucket's capacity. The configure method writes all three fields at once, or nulls all three.

Nothing here is functionally broken. The problem is that three static fields describing one structure are spread over three classes, and a reader has to jump between them to confirm they stay in step. I plan to declare poolCounts as an int array and pools as an array of byte-array arrays directly on ByteBufferPool, next to pooledSizes. Then I repoint every reference in acquire, each release variant and configure. I considered keeping the holder classes and only adding accessors, but that keeps the split the task is trying to remove. Moving the fields gives one owner, and the bodies read the same apart from the qualifier.

The semantics must not shift. Each loop still tests pools, not pooledSizes, before indexing on the release and exact-acquire paths. The allowLarger allocation path still tests pooledSizes instead. That is fine while configure sets or clears them together, and I keep that pairing intact. Configure still keeps the caller's sizes array by reference. It still throws if counts is shorter than sizes, and it still discards anything already pooled by allocating fresh count and bucket arrays. The pre-decrement on acquire and the post-increment on release have to keep their positions exactly, or a slot gets skipped or overwritten.

The fixed small, medium and large tiers and their scaled counters are untouched. I only change the configurable-bucket branch.

Other code may still refer to BufferPoolHolder.pools or BufferPoolCounts.poolCounts, and that needs a look across the project before those classes are trimmed or deleted. In the same file, the caret-position handler passes def.sizeY with the multiplier 2102144445. Another script handler uses that same multiplier and now reads the field as sceneAlpha, so this reference should use sceneAlpha too, or the file probably will not compile against the renamed definition. The multiplier itself stays as it is.

A test should configure two buckets, release an array of each exact size, and check that acquiring those sizes returns the same instances. It should check that the slot becomes empty afterwards, so a second acquire does not return the same array again. With allowLarger, a request between the two sizes should come from the larger bucket. Once a bucket is at capacity, a further release of that size must not be stored, so acquires drain it only as many times as the capacity allows. Reconfiguring should empty every bucket. Configuring with null sizes should leave later acquires and releases on the fixed tiers without errors.